The passive-proc tray on the right edge of the HUD is placed by the width of its bar alone. A block title such as Darkfire's tray line is wider than the bar, so it runs past the screen edge and gets cut off. All titles should fit on screen.

Today baseX returns the scaled screen width minus barW minus MARGIN, so the lane is exactly as wide as the bar. Titles are drawn starting at baseX too, and the longest one, "Darkfire: Cinder Weakness", is wider than the bar in the font. It spills off the right edge. I could clip or shorten the title, but the text should stay readable. So I'll measure the widest title with the font renderer and make the lane as wide as whichever is larger, the bar or the title. I add one pixel for the text shadow.

Minecraft's instance or its fontRenderer can be null early on, for example during startup or in tests. In that case I fall back to a text width of 0, which keeps the current bar-only placement. If a wider title is added later, the stored widest string has to be updated. A check should confirm that the title's right end, including the shadow, stays inside the screen edge minus the margin.